The weighted, scrollable inner column in the PIN setup body goes through the static helper `ColumnScope.read(scope, modifier, 1.0F)`. It is unclear what that helper does about filling. The weight should be written as a plain `weight` call on the scope, with weight 1 and fill requested explicitly. Other screens with the same inner column need the same fix.

Today the scroll modifier is built as `ajs.RemoteActionCompatParcelizer(wu.RemoteActionCompatParcelizer(ColumnScope.read(scope, ail.RemoteActionCompatParcelizer(Modifier.Companion), 1.0F), scrollState))`. The weight is applied through a static entry point that takes the scope as its first argument and never states the fill flag. Whether the column actually fills its weighted slot therefore depends on that helper's default, and a reader can't tell what the default is. I'll switch to calling `weight` on the cast `ColumnScope` instance, passing the same base modifier, weight 1.0F and `true` for fill. That says outright that the child takes all of the remaining height. The scroll wrapping and the outer `ajs` call stay exactly as they are, so only the weight step changes.

The same pattern turns up in PinSetupContent, DnsConfigBody, PinVerificationContent, ActivationProtectionScreen, Renderers, ComposeActionInvoker, PurchaseScreenKt and DnsFilteringFeatureContent. They should all move together so none of them keeps depending on the helper. A layout test should check that the scrollable inner column takes the full leftover height of the outer column even when its content is short.